Several Hilt fragment base classes construct `ViewComponentManager.FragmentContextWrapper` directly, for both the cached fragment context and the cloned layout inflater. Wrapper creation should go through Hilt's fragment component manager instead, so every fragment builds its context consistently with the library.

Right now `ensureContextWrapper` stores `new ViewComponentManager.FragmentContextWrapper(context, this)`, built from `super.getContext()`, in `contextWrapper`. `onGetLayoutInflater` clones the inflater with another directly constructed wrapper on every call. That hard-codes the wrapper class and its constructor into each fragment. Any setup the library expects to do when it creates a fragment context wrapper is skipped. The same pattern repeats in many sibling fragments: CardPay, Basket, Home, Splash, SlidingIntro, the filter screens, the Yandex map fragment, and others. I'll change them all together so they behave the same way.

I'll call `FragmentComponentManager.createContextWrapper(context, this)` in both places. The field keeps its `FragmentContextWrapper` type, so I cast the result rather than widening the field. The cast is probably fine, but I still need to check what the factory's return type actually is. The null check on `contextWrapper` and the `FragmentGetContextFix` call stay as they are. A test should confirm three things: `getContext()` returns the cached wrapper across calls, the inflater's context is a `FragmentContextWrapper` tied to the fragment, and views inflated from it can still resolve injected dependencies.